The fail-safe SFTP channel can treat file objects as valid after the underlying channel has been replaced. This happens when a file was registered under an old, closed channel, and registration also races with validity checks. Files registered with the holding channel should become invalid when a new channel is created, and registration should be thread-safe.

Right now `supplyUnderlyingFileObject` adds the file to `filesWithHoldingChannel` without taking `lock`. `checkFileObjectIsValid` reads that same collection under `lock.withLock`, so a concurrent add can interleave with a check. The add needs to go inside the same lock. The second problem is in `getChannel`. When `holdingSftpChannel` is null or closed, it creates a new channel through `sftpChannelFactory()` but leaves `filesWithHoldingChannel` as it was. Files opened against the dead channel still count as belonging to the current one, so the validity check keeps saying yes for handles that no longer mean anything.

My fix is to clear the set at the moment a new channel is created, just before assigning `holdingSftpChannel`. That keeps "belongs to the holding channel" in step with the channel itself. I need to check that every caller of `getChannel` already holds `lock`; the clear assumes it. A test should register a file, close the channel, force a reconnect, and then expect the validity check to return false.